The click callbacks on MessageTextView (link, phone, email, member, chat) are awkward to use: callers cannot just assign a lambda that takes the clicked value as its parameter. The message list delegates should be able to assign these handlers directly and forward the value.

Right now onLinkClick, onPhoneClick and onEmailClick are typed as String.() -> Unit, and onMemberClick and onChatClick as Long.() -> Unit. Inside such a lambda, the clicked value is the receiver, `this`, not `it`. setupListeners in the text delegates writes `it` in every handler except the chat preview one and calls setOnChatClick-style setters. So it does not match how the view declares these properties. I am turning all five into plain function types, (String) -> Unit and (Long) -> Unit. onChatPreviewClick stays () -> Unit. This also matches how the callers naturally read.

Any existing code that uses `this` inside these lambdas will break, so I need to check every place that invokes or assigns them. Invocation sites inside the view probably need a look too. setupListeners switches to plain property assignment, such as onChatClick = { … }. A test should check that a member click forwards UserClick with both the clicked id and the chatId of the current bind.